The reconciliation list screen is out of step with the shared code that the other list fragments use. Its view bindings and click handler name no view ids, so its views are not bound and the type and time filters do not respond. It calls request, subscription and paging helpers by names that the other fragments no longer use. The screen needs to bind its views, react to both filter buttons, send its filter and page as the API expects, and page through bills correctly, in the same way as the order and recharge lists.

Right now every `@BindView` on this fragment is bare: recyclerView, time, money, refresh, reconciliationType and timeType carry no resource id, and `@OnClick` on onViewClicked names no views. The switch inside onViewClicked already branches on `R.id.reconciliation_type` and `R.id.time_type`, so the intended targets are clear. Without ids the binder cannot tie anything to the layout, and the fields the rest of the class relies on would never be set. I will give each binding its id, matching the names used elsewhere: `R.id.recycler_view`, `R.id.time`, `R.id.money`, `R.id.refresh`, `R.id.reconciliation_type` and `R.id.time_type`. The click annotation will list the two filter ids that the switch handles. ReconciliationDetailsFragment needs the same treatment for its views and its `@BindArray` fields.

The network calls need the same kind of fix. loadData and the summary request go through `RequestHelper.toRequestBody`. The sibling fragments are being moved to `RequestHelper.toJson`, and RechargeRecordTypeFragment had yet another name, `toBody`. I will use `toJson` here as well, so all of them serialize the filter and the page through one helper. That includes the `DayPeriod("-1", time)` body for getBillSum. For the same reason, `attachFragment` becomes `attachSupportFragment` on SubscriptionManager, because this is a support-library fragment and the other screens register that way too. I still need to check that the repository's getBillList and getBillSum signatures accept what `toJson` returns.

The paging model is the biggest source of drift. This fragment reads `data.page.current` and `data.page.total`. OrderListTypeFragment reads `currentPage` and `totalCount`, and RechargeRecordTypeFragment mixes `current`/`total` with `pageSize`/`pageNum` on its params. The shared page object exposes `page` and `count`, and PageBody uses `perPage` and `page`. So in showPage I will use `data.page.page` for the current page number and `data.page.count` for the total item count. The page-count calculation stays a ceiling division over `pageParams.perPage`. I prefer this over adding aliases to the page model: the aliases would leave three spellings in use and keep each screen's bugs hidden.

The logic itself stays the same, and only the field names change. Page 1, or having no adapter yet, still builds a new adapter. Later pages still append. Load-more is still enabled only while the current page is below totalPage. `pageParams.page` is still set to the returned page plus one, even after a refresh. The filter-reload paths keep calling loadData with a fresh PageBody. Because the next page number now comes from the response's `page` field, the `+ 1` has to be computed on that field and not on anything left over from a previous request.

Edge cases for the math: a count that divides exactly should give no extra page. The in-code example has 40 at 20 per page giving 2 pages. A remainder adds one, so 45 gives 3. On the last page, for example page 3 of 3, load-more is switched off. A count of 0 gives 0 pages, so page 1 is not below it and load-more is off, which is the right result for an empty list.

A test should pin down the page arithmetic in showPage. With perPage 20, count 45 should keep load-more on for pages 1 and 2 and turn it off on page 3. Count 40 should give two pages. After each page, `pageParams.page` should equal the returned `page` plus one, and page 1 should replace the adapter rather than append to it. For the bindings, a fragment test should check that tapping reconciliation_type and time_type reaches onViewClicked, and that the recycler and refresh views are non-null after binding.